The gift-box dialog callbacks are currently named onFinish. That reads as if the dialog just closed, but they actually trigger a refresh and move on to the next box. Give the OnTaskListener callbacks of both the open-success and open-failed dialogs a name that says they refresh, and keep the behaviour the same.

In GiftBoxActiveUtils, two listeners are attached. One is on OpenGiftBoxFailedDialog and just calls handlerNextBox(). The other is on OpenGiftBoxSuccessDialog. Its comment says account info is refreshed and then the next box opens, and it calls AccountUtil.instance().updateUserAccountInfo(true) first. Both are implemented as onFinish(), which says nothing about their real job of refreshing state and moving on. I'm renaming the callback to onRefresh in both places. Renaming is better than adding a second method next to onFinish, because an extra method would leave two hooks with overlapping meanings.

The method bodies stay exactly the same. Only the override name changes. This compiles only if the OnTaskListener interfaces inside OpenGiftBoxFailedDialog and OpenGiftBoxSuccessDialog declare onRefresh(). Those dialogs also need to call it where they used to call onFinish. Any other implementers of those listeners probably need the same rename, so I'll search the project for them. A test should check that dismissing the success dialog still updates the account info and then moves to the next box, and that the failed dialog still moves to the next box.